The hand-written GraphQL operation classes, FetchNewMapOverlaysQuery among them, no longer compile against the newer Apollo Kotlin 3 API. They reference the old Adapters holder object, and they lack an implementation of the root-field member that the Query and Mutation interfaces now require. The operations need to build and behave as before on the current library, and their variable serialization must not change.

Today FetchNewMapOverlaysQuery writes its skip and limit variables through Adapters.IntAdapter, and it implements name, serializeVariables and adapter. The since variable goes through the custom scalar adapter registered for Instant.type. On the newer Apollo 3 API, IntAdapter is a top-level declaration, so the Adapters import no longer resolves. The Operation contract also expects a rootField() returning a CompiledField, which this class never overrides. Either problem alone breaks the build. I will import IntAdapter directly, keep the write order of since, skip and limit exactly as it is, and leave the Instant scalar lookup alone.

For rootField() I only need a minimal CompiledField named "data" whose type is a Query ObjectType, built with CompiledField.Builder and ObjectType.Builder. I am not writing out full selection sets by hand. That is probably enough for normalized-cache use, though it is worth a check if these operations are ever cached. The same edit has to go into every sibling operation. Mutations get a "Mutation" ObjectType instead. Classes that still call Adapters._obj switch to the .obj() extension. A test should serialize the variables and check that the JSON has since, skip and limit with the same values, and should confirm that rootField().name is "data".